In the header callback of the search job offers request, the map that collects the HTTP headers is named `params`, like a body-parameter map. That misleads readers about what it holds. Rename it to reflect that it carries headers, without changing the request's behavior.

Inside the anonymous request's getHeaders override in SearchJobOffersRepository, a local map called `params` is filled with the token header when RequestUtils.isUserLogged reports a logged user. It also gets the app-version and API-key headers. The map is then returned. The name collides in meaning with the request's parameters, probably built elsewhere in the same anonymous class. Anyone reading the method could easily confuse the two. Renaming the local to `headers` makes its purpose obvious.

The rename is purely local. The variable never escapes the method except as the return value, so nothing outside this override needs to change. The keys, values and the logged-user condition all stay exactly as they are, and the same context lookup through Trabajosandroid.getAppContext remains. There is no behavior to pin down with a new test. An existing request test, if there is one, should still see the same three headers, or two when no user is logged in.